The navigation dialog runs on an in-house navigation layer: its own graph, entry, host-controller and toolbar-helper types, plus short calls like `o2`, `l0`, `j0`, `q2` and `t1` whose meaning is unclear. Other screens are moving to the standard AndroidX Navigation library. This dialog should use the library's real controller, destination, graph, inflater, app-bar configuration and toolbar setup instead. Its behaviour must not change: it saves and restores nested navigation state, follows per-destination cancelability, honours a start-destination override, and sets up the toolbar with or without top-level destinations.

Today `JetpackDialog` goes through a custom layer for everything. A `NavGraphProvider` inflates the graph, and `NavHostController` comes from `navHost.q2()`. The destination listener receives a `NavEntry`. The toolbar is wired through `NavToolbarHelper.setup` or `setupWithConfiguration`. State is saved with `NavHostFragment.o2(this).l0()` and restored with `.j0(state)`. Nobody reading those calls can tell what they do without chasing them down. The other screens now speak in terms of `NavDestination` and `NavController`, for example the toolbar panel resolving its page through `Navigation.findNavController`. So this dialog is the odd one out.

The fix is a one-for-one move onto androidx.navigation, with no new abstraction in between:
- The short save and restore calls become `findNavController(this).saveState()` and `restoreState(state)`.
- `q2()` becomes `getNavController()`, and `getGraphProvider()` becomes `getNavInflater()`.
- `findStartDestination` takes a `NavInflater`.
- `NavToolbarHelper` gives way to `NavigationUI.setupWithNavController`, with or without an `AppBarConfiguration` built from the top-level set.

I could keep a thin helper that wraps the library to limit churn. But that just rebuilds the layer I am removing, and the library calls are already the readable names.

The listener changes shape too. `addOnDestinationChangedListener` hands over a `NavController`, a `NavDestination` and a `Bundle`. So `onDestinationChanged` must take `NavController` and `NavDestination` rather than the host-controller and entry types. The body still only reads the bundle through `DialogArguments` to set cancelability. The bundle can probably be null for destinations without arguments. I need to check that `DialogArguments` copes with that.

The trickiest mapping is the fragment-manager registration, which I am turning into `setFragmentFactory(navigator)`. The comment says the navigator must be registered before the graph is set, so the toolbar tracks fragments added afterwards. I still need to check that `ToolbarNavigator` really works as a fragment factory in that role. The loop that attaches fragments already in the host after recreation stays as it is.

Several other pieces move with this:
- `DialogArguments` renames `getGraphId` to `getNavGraph` and `getTopLevelDestinations` to `getNavTopLevels`. Those call sites change here.
- The imports of the old wrapper types go.
- `SizingHelper`, `ToolbarNavigator`, `ToolbarWrapper` and `DialogArguments` stay.
- Other callers of the removed wrapper types are migrating alongside.

I also want to confirm that `findNavController(this)` called on the dialog resolves to the dialog's inner host and not an outer controller. That question existed before the move too.

Edge cases keep their current handling:
- A null graph id means no graph is inflated, so `setGraph` is skipped.
- A start-destination argument overrides the inflated graph's start before `setGraph(navGraph, getArguments())`.
- A null or empty top-level set falls back to the plain toolbar setup.
- `saveState()` can return null, so the "state" bundle is only written when non-null. On restore, `restoreState` only runs when that bundle is present.

Tests should cover:
- A save/restore round trip that keeps the nested back stack after recreation.
- Cancelability updating when navigating to a destination whose arguments differ from the opening ones.
- The start-destination override winning over the graph's own start.
- The toolbar showing an up arrow or not depending on whether a destination is in the top-level set, versus the default setup when the set is empty.